Result (OBX) records whose trailing fields are empty currently fail to parse: the parser logs an error and returns null, so the result is lost. Query (QRD) records also report the wrong sample id, giving the field after the real one. Both parsers should accept records with missing trailing fields, treating them as empty, and the query parser should return the actual sample id.

In parseDefaultResultRecord I strip the CR and then split on the pipe with a plain String.split. Split drops trailing empty strings, so an OBX that ends early yields fewer than 17 tokens. Reading tokens[16] then throws, the catch logs it, and the method returns null. I want the token array padded to RESULT_FIELD_RESPONSIBLE_OBSERVER + 1 entries, with empty strings filling the missing fields. I am not going to guard each index by hand, because every field read would need its own check. parseDefaultRequestRecord has the same weakness, so I pad it to a fixed request field count too and share one padding tokenizer between the two parsers.

The request parser has a second bug. Its sample comment is an old "Q|1|..." layout, but the records it actually gets are QRD segments such as QRD|20121114174848|R|D|139|||RD|010000232504|OTH|||T|. There the sample id is the who subject filter at token 8, and tokens[9] returns "OTH". So I read index 8 and update the sample comment to match. This method still does not strip the CR, and I keep the comment that says so. If a QRD ends right at the sample field, the CR would stay in the id, and that still needs a look.

Tests should cover four cases:
- An OBX that is cut short after a few fields parses to a non-null table with empty strings in the missing fields.
- A full OBX parses exactly as it did before.
- The sample QRD gives 010000232504 as the sample id.
- A QRD that ends before token 8 gives an empty id, not null.